Click analytics in the call-log screens still go through AnalysisReporter, using numbered variants such as reportClickCount2 and reportClickCount1. Events such as deleting a call log from the contact detail popup should be recorded through the ActivityTracker utility instead, keeping the same event category and label.

Right now the delete listener in the call log detail screen dismisses popupMenu directly, then reports the "Contact_Detail_Operation" / "DeleteCallLog" click with AnalysisReporter.reportClickCount2, passing the activity's mContext, and then calls prepareDelete. I am moving these reports onto ActivityTracker, so this one becomes ActivityTracker.trackEvent with the same context and the same two strings. Keeping the strings exactly as they are matters, because existing dashboards probably key on them. The call stays in the same place, after the popup is dismissed and before deletion starts, so the order of work does not change.

The multi-call-log item click listener changes in the same way, except that its reportClickCount1 call becomes ActivityTracker.logEvent. I still need to check which ActivityTracker method matches each old numbered variant, and whether both overloads accept a Context. The other AnalysisReporter callers across the project will need the same change. A test should check that tapping delete records this event category and label through ActivityTracker and then runs prepareDelete.